The second int parameter of the list fragment's `ResultCallback.onResult` is named `count`, but callers pass the response's result code in it. The name misleads anyone who implements or reads the callback. The parameter should be named for what it carries, with behaviour unchanged.

In the fragment, `ResultCallback.onResult` takes an int called `count`. The load handler checks `count >= 0` to decide whether the page succeeded. At that point it handles an empty page: it ends paging on a pull-up and clears the list on a first load or pull-down. In the user-posted activity, the value passed in is `response.getResultCode(ActivityListRequest.class)`, held in a local called `pos`. So the int is a success/failure result code, not an item count. The item count comes from `items`. Someone reading `count >= 0` could easily think it tests list size.

I'll rename the parameter to `resultCode`, both in the interface declaration and in the anonymous implementation inside the load method. I'll also rename the `pos` locals at call sites to match. This is a pure rename, so the `>= 0` condition and all branches stay exactly as they are. Java callers pass the value by position, so no call changes form. Other implementers of `ResultCallback` probably exist and still need a look for consistent naming. Nothing new needs testing beyond confirming that list loading behaves the same.